When an Oracle CREATE TABLE script is imported, an inline column check such as "sal NUMBER CONSTRAINT sal_ck CHECK (sal > 0)" ends up as a table-level check constraint rather than as the column's own check. The model then loses the link between the check and its column. Inline checks should stay on their column and keep their constraint name, matching what ALTER TABLE yields for a check on one column. COMMENT ON TABLE and COMMENT ON COLUMN statements should also reach the model, and a comment on a missing table or column should be reported as a warning.

Today, in the column branch of SHCreateTableOraclev9i, a non-null map entry "CHECK" goes to addCheck with the "CHECK_CONSTRAINT" name. As I understand it, that builds a table-level constraint, so each inline check lands in the table's check constraints. A CHECK written inside a column definition belongs to that column. An import from ALTER TABLE already gives a single-column check as the column's own, so the two paths disagree. I will leave addCheck alone, since it probably serves real table-level checks. In this branch I will build a CheckConstraint, add the CHECK text for getRDBMSTypeOfSite(), and set it on the column with setCheck. I also turn off setUseDomainConstraints so that a domain does not override the check. I copy the CHECK_CONSTRAINT name over with setConstraintName; for an unnamed check that is likely null. Last, I stamp the check through stampModelObjectDDL as other imported objects are.

Comments are handled by a separate Oracle handler in the chain. The test should pin down several things. The named check keeps both its text and its name. An unnamed check still lands on its own column. The table ends up with zero check constraints. The COMMENT text has its doubled quotes undone. A comment on a column that does not exist produces a warning naming it.